The paperless option screen works, but its code is hard to read and risky to change. It creates state, lays out columns, builds layout nodes and applies scaffold padding through short helper names whose meaning is unclear, such as s_2.G, s_2.K, f0.q_2.a, f0.d_2.c, w_2$a and e1_2. I want the screen to say plainly what it does, using the standard Compose names, like the other screens being cleaned up alongside it. The screen must look and behave exactly as it does now: Save stays disabled until a selection is made.

Today PaperlessScreenKt builds its state, layout and padding through helpers whose names give no hint of what they do. The remembered paperless setting and the Save button state are both created with s_2.G. Both column layouts get their measure policy from f0.q_2.a, passed f0.d_2.c and a start alignment. The node factory is typed as w_2$a. Inside the scaffold content lambda, the padding argument is cast to e1_2 and applied to the options list with s_2.K. Anyone reading this has to work out each helper before they can trust the screen.

From how they are used, these helpers are probably thin aliases for well-known Compose calls. s_2.G is wrapped in rememberedValue and updateRememberedValue and later read as a MutableState, so it is a state factory. f0.q_2.a returns a MeasurePolicy inside the -483455358 group with start alignment, so it is the column policy, and f0.d_2.c in the arrangement slot is most likely the default top arrangement. e1_2 is cast from the scaffold's first lambda argument and checked as "padding", so it is the scaffold's padding values. s_2.K takes a Modifier and that padding, so it is the padding modifier. I plan to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and a trailing changed flag of 0, PaddingValues, and PaddingKt.padding. The node factory only needs to be a Function0, because that is what getConstructor hands back.

I could keep the helpers and add comments, or add local wrapper functions with better names. Both leave an extra layer that the next reader still has to look through. The sibling screens are moving to the standard names in the same way: TransactionDetailsKt uses RowKt.rowMeasurePolicy, CardMailedScreenKt uses SnapshotStateKt.collectAsState, and they use PaddingValues. Using the library calls directly keeps all of them consistent. I am leaving the group keys (-492369756, -483455358, -1323940314), the applier check and the modifierMaterializerOf calls alone, because they already use real names. Modifier.b0_3 stays as well for now, even though its name is just as unclear, because it is not part of this cleanup.

The main risk is meaning drift. If f0.d_2.c were not the top arrangement, the column would lay out differently. If s_2.G used a different equality policy, recomposition could change, and the Save-enable logic could fire differently when the same setting is picked again. Structural equality is the usual default, but I should confirm that s_2.G used it. I also need to check that the scaffold's content lambda really receives a PaddingValues at runtime, because the cast would fail otherwise.

For housekeeping, I remove the ui.layout.box.e1_2 and z1.w_2$a imports and add the foundation layout, PaddingValues, Arrangement and SnapshotStateKt imports. The s_2 import should only be dropped if nothing else in the file still refers to it, so I need to check that. Both column sites, the one in the lambda that reads the save callback and the one in PaperlessOptionsList, need the same replacement so they stay identical.

A test should hold behaviour steady. On first composition, Save should be disabled and the initial setting should match the paperlessSetting passed in. Choosing an option should enable Save, and saving should call the callback with the chosen delivery. The options list should sit inside the scaffold padding, between the top and bottom bars, and its items should still be stacked top to bottom with start alignment.